Two MP4 detection problems need fixing. The plain and fragmented entry points each appear to check for the other's file kind. Files whose top-level atom uses a 64-bit extended size also have that size misread. Both can cause valid MP4 files to be misdetected or rejected, so they must be recognised correctly.

The public entry points pass the wrong flag to sniffMp4Internal. sniffMp4 passes true and sniffFragmentedMp4 passes false as the second argument. That argument probably means "fragmented", judging by the names, so each caller asks for the opposite behaviour. I am swapping the two values and keeping acceptHeic as it is. I still need to confirm the parameter name in sniffMp4Internal before I rely on that reading.

The extended-size branch has a separate bug. It peeks the 8-byte size into bytes 8 to 15, as the comment says. It then calls setPosition(16), so readUnsignedLongToLong reads past the bytes that were just filled. After the size and type reads the position is probably already 8. Setting the limit to 16 leaves the read at the right offset and keeps it inside the peeked bytes. Tests should cover plain and fragmented files through both entry points, plus a file whose atom uses an extended size, and check that the computed atomSize is correct.